The Robolectric tests that open the main screen leave it open after they finish. Its state can then carry over into the next test in the same sandbox and make results depend on test order. Each test that opens the main screen should close it again when it ends, so every test starts clean.

HandOverTest drives MainActivity and HandAccDialog but has no teardown, so whatever the main screen set up stays in place once a test method returns. Other tests already show this kind of leakage. RenewalTest, for example, resets SessionManager's renew-fee flag by hand because an earlier test's open dialog left it set. Several test classes also repeat their own login-to-main sequence. That sequence is being moved into a shared MainScreen helper, and MainScreen.close() is meant to undo what open() set up.

I prefer an @After hook that calls MainScreen.close() over having each test tidy up on its own. The hook runs even when an assertion fails partway through, and it looks the same in every class. SettingConfigTest, BasketStatTest, GoodsUnitTest, MemoShareTest and RenewalTest need the same hook. Whether HandOverTest opens the screen through the helper or some other way still needs a look, and close() should probably be harmless when nothing was opened. A test for this should run two of these classes back to back in either order and get the same results both times.